In ResourceUtil, looking up a file path from a content URI leaves the query cursor open, and reading a raw resource into a string leaves the input stream open. On both the success and the failure paths these handles leak, which over repeated calls wastes resources and can trigger leak warnings. Both should always be released once the method is done with them.

When the scheme is "content", the path lookup declares the Cursor inside the try, reads the DATA column, and swallows any exception so the method returns null. The cursor is never closed. The raw-resource reader opens an InputStream with openRawResource, reads is.available() bytes, and decodes them as utf-8. It never closes the stream either, and any failure is only printed. Because each handle is scoped inside its try, no catch or cleanup block can reach it.

I'll hoist each variable above its try with a null initialiser and close it in a finally block with a null check, since query can return null or the open can throw first. Cursor.close needs no handling, but InputStream.close throws IOException, so that close gets its own try/catch. That probably means importing IOException if it isn't already imported. try-with-resources would be tidier, but it may not suit the project's minimum API level, so explicit finally blocks are the cautious choice. Return values stay the same. A test should check that the cursor and the stream are closed after both a normal read and an exception.